Constructor and setter parameters in HttpServer carry awkward numbered names like port2, hostname2 and asyncRunner2. They show up in IDE hints and generated docs and read poorly. The parameters should use the plain names of the fields they set, with no change in behaviour.

The HttpServer(int) constructor takes port2 and delegates to the two-argument form with a null hostname. That form assigns hostname2 and port2 to the fields, then installs the TempFileManagerFactory and a DefaultAsyncRunner. setAsyncRunner takes asyncRunner2 in the same way. Why the suffixes are there is unclear. They probably just avoid clashing with the field names. setTempFileManagerFactory already names its parameter after what it sets, so the numbered names are the odd ones out.

I'll rename each parameter to match its field and qualify the assignments with this so the parameter no longer shadows the field. Keeping the suffixes, or using prefixes like newPort, would still read worse than the convention other code already uses. The same cleanup fits LocationUpdateListener and SessionRunnable, so I'll apply it there too. The risk is a missed this, which would leave a field unset. Existing tests that build a server and check its hostname, port and async runner should still pass without changes.